The video list adapter's constructor names its fifth parameter "duration", but it actually carries file sizes and is stored as sizes. That name sits next to the real "durations" parameter and invites mixing the two up. Rename it so callers and maintainers can see what each argument means.

The constructor of VideoListAdapter takes two lists with nearly identical names: durations, which is assigned to this.durations, and duration, which is assigned to this.sizes. The Javadoc above it already says the fifth argument fills sizes, so the behaviour is correct. Only the name is misleading. Anyone reading the body sees this.sizes=duration and could reasonably think sizes are being filled from durations by mistake, or swap the arguments at a call site.

I'll rename the parameter to sizes and assign this.sizes=sizes, with the this. qualifier keeping the field and the parameter apart. I'm not reordering parameters or changing types, because that would force edits at every call site. This stays a pure rename, so callers need no update and nothing changes at runtime. The other odd names, such as type, and urls becoming paths, could use the same treatment, but I'm keeping this change narrow. No new test is needed. The sizes shown per item should stay the same as before.